The Compose screens import spacing, font, theme and resource helpers from packages that are scattered and inconsistent. Some use app.compose.fonts, some app.ui.typography, some i4/j4. Column and row gaps also come from two separate helpers. Every screen, including DatePickerPage, should use one spacing helper, one typography package and one theme package, so the code builds and reads the same everywhere.

DatePickerPage currently imports R from app.R, ColumnSpace from app.compose.common, AppFonts from app.compose.fonts and AppTheme from app.compose.theme. It places vertical gaps with ColumnSpace(120.dp) above the WheelDatePicker and ColumnSpace(12.dp) between the subtitle and the description. The shared code is moving to a single Space helper in app.compose.common, typography in typography and the theme in theme. Sibling screens like TimePickerPage already import R from com.zenvavan.android. The old imports will probably stop resolving, so this file has to follow.

The fix is mechanical. I repoint the imports, swap each ColumnSpace call for Space at the same size, and take R from com.zenvavan.android.R. Keeping the same dp values matters. The comment notes that the 12dp gap is the description's only spacing below the subtitle, so the layout must stay the same. Space is used in both Row and Column elsewhere, so it presumably works in either layout scope; that still needs a look. A screenshot or layout test should confirm that the gaps above the picker and below the subtitle are unchanged.